In the notification extender, the incoming OneSignal result is named `notification`, and the override settings object is named `receivedResult`. These names mislead anyone reading the code. Give them names that say what each one holds, with no change in behaviour. Other callbacks in the app need the same cleanup, since they use short parameter names.

Right now `onNotificationProcessing` takes an `OSNotificationReceivedResult` called `notification`. It then builds a `NotificationExtenderService.OverrideSettings` and names it `receivedResult`. That name fits the parameter's type, not the settings object. The same object gets its `extender` set and is passed to `displayNotification`, whose `androidNotificationId` is logged. So the log line reads as if the received result were being displayed. The fix is to rename both: the parameter becomes `receivedResult` and the local becomes `overrideSettings`. Nothing else moves. The extender body, the log tag and the `true` return stay as they are.

The parameter is never read in the body, so renaming it cannot change behaviour. The Kotlin callbacks follow the same pattern. In `BookFilter.test`, `BookResponseZipper.apply`, the `CountersManager` consumer and the `BookmarkManager` subscriber, I replace single-letter names with `event`, `response`, `bookResponse` and `item`. No logic changes, so the main check is that everything still compiles and a notification still shows up with its id logged.